The sulfur slime's cooking logic, which picks smelting, blasting or smoking depending on the nearby block, does not build. The recipe type it chooses is too loosely typed for the recipe lookup that follows. It should compile and still cook items with the right furnace kind.

The method first handles hard-coded conversions: cinnabar becomes a glob of mercury and the sulfur block becomes gunpowder. It then stores a recipe type in a local declared as RecipeType<?>. It starts with SMELTING and swaps to BLASTING or SMOKING when isBlastFurnaceBlock() or isSmokerBlock() is true. With an unbounded wildcard, the compiler probably cannot infer the generic bound needed when the type is handed to the recipe manager. It has no proof the type yields recipes accepting a single-item input, so the lookup fails to type-check.

The three constants SMELTING, BLASTING and SMOKING all produce subclasses of AbstractCookingRecipe. So I bound the local as RecipeType<? extends AbstractCookingRecipe>. Each reassignment still fits, and the bound is specific enough for the lookup. This is better than casting at the call site or repeating the lookup in three branches. The lookup call and how its result is unwrapped still need a check against the tightened type. A test should confirm that each block context picks its matching recipe type, and that the cinnabar and sulfur special cases still win first.